When saving, loading or updating the dashboard state fails, the error log shows only a short message and loses the exception's type and stack trace. That makes these failures hard to diagnose. The logged errors should carry the full exception details.

In DashboardStateController, three catch blocks (save, get, update of the dashboard state) call _logger.error with a fixed message and then e.getMessage() as the second argument. With an SLF4J-style logger, a String second argument is a formatting parameter, not a throwable. Since the messages have no {} placeholder, the exception text is probably dropped altogether, and the stack trace is lost either way. That would also explain why a null message, such as from a NullPointerException, leaves nothing useful behind.

The fix is to pass the exception object itself as the last argument, so the logger prints the class, message and stack trace. I prefer this to adding a placeholder, which would still keep only the message. The return values in each catch stay as they are: the error string, a new DashboardState, and count. I should check the logger type to be sure it has the (String, Throwable) overload. A test could force the DAO to throw and check that the logged event carries the throwable.